The visa type selector on the eligibility onboarding screen shows no prompt before a choice is made. New users can't tell what the field is for. It should show "Select visa type" as its hint, and the eligibility test should guard that text.

In EligibilityTest, the flow takes the first nationality view, taps R.id.eibVisaType to open the visa type sheet, and picks an option. Nothing checks what the field shows before the tap. The hint on the field's inner label, the R.id.tvlabel TextView, is probably set in a layout or resource elsewhere, so it can go missing without anything failing. The only changes in this file are a test assertion and an import.

I'll read the label's hint and compare it to the literal "Select visa type", placed right before the tap so the empty state is what gets checked. I compare the hint, not the text, because the hint is what an empty field displays. Using a literal string instead of a resource lookup also pins the wording. I need the TextView import for the typed find. The assertion only proves something if the field's label actually exposes this hint, which I still need to check.